Tapping the toolbar's Wi‑Fi switch a second time, before the radio reports that it is on, leaves an extra background poll running that never stops. Each stray poll keeps a thread alive for good. After any number of quick taps, exactly one poll should carry on, and it should end once Wi‑Fi is on and the icon shows it.

The Wi‑Fi tap probably starts a java.util.Timer that polls the radio until it reports on, then updates the icon. The Timer is probably held in a field, and a second tap probably makes a fresh one without cancelling the old one. Only the newest one gets cancelled when Wi‑Fi comes on. The older one keeps polling, and so does its "Timer-" thread. The production fix is to cancel any running poll before starting a new one, or to reuse it, and to make sure the poll cancels itself once the state is seen. I still need to look at the toolbar code for the exact spot, and check whether the other switches poll the same way.

The test should pin this down. It counts the threads named "Timer-" first. It taps once, turns Wi‑Fi off again so the first poll is still waiting, and taps again. Then it waits until the icon is ic_top_wifi and the thread count is back to where it began, and asserts that count. This proves that both polls are gone, not only that the icon is right.